Three test base classes each keep their own copy of the code that turns a list's rows into " | "-joined text, and the copies disagree on hidden views. Tests in different areas can read the same screen differently. One shared, consistent way to read list rows is wanted.

MastersTest, FitnessTest and ReportAreaTest each walk a RecyclerView's children and collect non-empty TextView texts per row, but each does it differently. The MastersTest copy checks visibility only on TextViews, so it still descends into a hidden ViewGroup and reports its texts. FitnessTest skips hidden TextViews and hidden ViewGroups. ReportAreaTest returns early on any view that is not VISIBLE. ReportAreaTest also calls its version lines, not rows. I'll put one rows(RecyclerView) in AppTest and use the strictest rule, which ignores any view that is not VISIBLE, along with everything under it. A row should show only what the user can see. AppTest already has a rows method and a private texts helper, so the new walker needs another name, shownTexts, so the two don't clash.

Masters tests that relied on text inside hidden containers may now fail, and their expectations need a look. ReportAreaTest's lines(Activity, int, int) becomes rows(...), so its callers must be renamed. It can delegate to the shared rows(list). AppTest needs the RecyclerView import. Imports in the subclasses that are no longer used probably need cleanup. A test should show that a GONE container's texts and empty TextViews are left out of a row.